The puzzle screen decides it is finished only when every tile is back at its original index. Some pictures, such as the triangle, have tiles that look identical, like its two blank top corners. A player who has those swapped sees a complete picture but never gets the done state. Completion should follow what the board shows: done appears once the picture looks whole and disappears again when it is broken. Separately, the work-record list's add button and row taps have no coverage proving they open the editor for a new record or for the tapped row.

Right now the puzzle test reads the private `tiles` array and swaps each cell with the piece that belongs there by clicking the two board children. It asserts that `tv_done` stays GONE until the last swap, then that it is VISIBLE and that the latest toast reads "拼图完成". That is index-based solving, and it matches the current rule: the puzzle is done only when `tiles[i] == i` everywhere. The trouble is tiles that are visually interchangeable. On the triangle picture the two blank top corners are the same image, so an index check rejects a board that a player would rightly call solved.

What I want is a completion check based on what the tiles look like, not where they came from. Comparing rendered content means the test needs real pixels. Under Robolectric's default graphics, bitmaps probably carry no meaningful pixel data, so the puzzle test should run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other option the code suggests is a hand-kept table of which tiles are equivalent for each picture. That is brittle, and it breaks the moment someone adds or changes a picture. Comparing images handles every picture the same way.

The test should pin both directions. After solving by index, done must be VISIBLE. Then swapping cells 0 and 2, the two blank corners, must leave it VISIBLE, which is the whole point. Swapping 0 and 1 must hide it again, so done is not sticky once reached. I'll drop the per-step GONE assertions from the solving loop and the toast check, and keep this test on the done view. A small `swap(board, first, second)` helper with two clicks keeps the loop and the follow-up moves readable. One edge case still needs a look: the loop assumes a solved index order also renders as solved, which holds as long as tile 0 still shows piece 0's image.

The work-record test has a gap of its own. It starts `WorkRecordActivity` directly with hand-built intents and only uses the list to count and read titles. Nothing checks that the list's `iv_add_record` launches the editor with `position` -1, or that tapping a row passes that row's index. I'll drive the test from `MainActivity` instead. It clicks add and reads the started intent, saves two records through it, and taps row 1, expecting `position` 1. It then opens the editor with that intent and checks that "画五遍" is prefilled and the title dialog shows "速写". Finally it saves "水彩" and checks that the list holds two items, "素描" then "水彩". Using row 1 rather than 0 makes sure the index really follows the tapped row.

Because the fragment probably reads stored records when it is created, I'll add a `records(main)` helper. It replaces `fragment_contain` with a fresh `WorkRecordFragment` via `commitNow` and returns `rv_work`, and I'll call it again whenever the test needs to see new data.

In the main activity test, the tab-height check reads `getLayoutParams().height`. Comparing `image.getHeight()` with 300 or 172 checks the size the tab image is actually laid out at. That is what the user sees, and it probably matters if the layout params stop carrying the size directly. The puzzle code itself also has to change so that its completion check compares tile appearance rather than indices.